The transfer paging response's per-pet item currently drops the review status, the review reason and the previous owner's phone that the server returns. Without them, screens listing pet transfers cannot show why a transfer was rejected or who it came from. The item needs to expose these values.

The inner item class of TransferPagingFromDto maps nickname, breedOther, petBirthday and status, and offers getters and setters for them. The response probably also carries a check status, a check reason and the prior phone. The activity that calls transferPagingFrom already filters by checkStatusList 1, 2 and 3, so the list probably needs each item's own review outcome. Today those values are lost during deserialization because no field exists for them. I plan to add checkStatus, checkReason and phonePrev as plain fields with getters and setters, in the same style as the existing ones, so the JSON binds to them by name.

I am making checkStatus an Integer rather than an int like status. That way an absent value stays null and does not turn into 0, which could read as a real status. Callers in Kotlin will see these as nullable platform types and should handle null. A test should deserialize a sample item with and without these keys. It should check that the values come through and that a missing checkStatus is null.